The payment row binding for holder_from_billng_day_payment implements an unclear interface from o6 and looks up its three TextViews through an unclear helper in that same package. It should use the standard AndroidX view-binding contract and child lookup, like the other binding classes in the project, so its behaviour is clear and it stays consistent with the rest of the codebase.

Right now HolderFromBillngDayPaymentBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for tv_amount, tv_payment_date and tv_payment_method. A lookup that returns null breaks out of the missingId block, leaving id set to the view that was missing. The names a_2 and b_2 say nothing about their contract. This class is meant to be a view binding, so I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I am not adding a local wrapper, because a wrapper would only hide the same unclear dependency. The sibling bindings (HolderPaymentBinding, the error and invoice layouts, the data-sharing amount item) need the same switch so that nothing imports o6 any more.

The control flow stays the same: lookups run in the same order and the same break happens on null, so the first missing view still decides which id goes into the error. findChildViewById is generic, so no casts are needed. A test should bind a complete layout and check each field. It should also remove tv_payment_date and check that the thrown error names that id.